The map fragment reads the cached doctor list with a getter that no longer matches the cache API the other screens use. It should read the "selectDoctorList" cache with the same accessor. Its distance formatting should also be reachable from helper classes in the same package.

MapFragment loads the selected doctors from the "selectDoctorList" cache through AppComponents' app utils, calling getString(key). Across the project, cache access is being unified. Doctor-list callbacks now write with put, and the other fragments read with getAsString. I am updating MapFragment's read to getAsString so it stays in step with that API. The null check on docListString and the Gson/TypeToken parsing stay as they are, so a missing cache entry still leaves the doctor list unset.

I am also making formatDistance package-private instead of private. That way map-related helpers in the same package, such as the listener classes this fragment wires up, can format distances without duplicating the DecimalFormat logic. Its behaviour stays the same: metres divided by 1000, one decimal place.

A test should check two things. First, a cached JSON doctor list written under that key is read back and parsed. Second, formatDistance(1500) returns "1.5".